The error logging in postRegisterPushToken's failure path goes through opaque logger handles (h_2.c, an e_2 cast, i_2.Error). Nobody can tell what it does or safely change it. It should read as ordinary Kermit logging at error level and behave exactly as it does now.

Today the catch block in postRegisterPushToken turns e.message into a string, so a null message becomes "null". It then takes the logger from h_2.c, casts its b field to e_2 and compares that field's a against i_2.Error. If the comparison allows it, it calls logger.p with the error level and the message. The names are unclear, but the shape matches Kermit's Logger. The cast is probably reaching config.minSeverity, and p is probably the call that emits the log. So I will write it with co.touchlab.kermit.Logger and Severity: check Logger.config.minSeverity <= Severity.Error, then call processLog(Severity.Error, logger.tag, null, errorMessage).

I keep the explicit guard and the direct processLog call instead of switching to Logger.e(). That keeps the logic identical and matches the same rewrite in the other network and repository files. The K1 imports go away. The 900–903 error-code mapping after the log stays as it is. A test should check that a failing request still logs one error-level entry with the message text, including "null" when the message is null. It should also check that the returned error codes are unchanged.